On the merchant service management screen, the test for toggling a service's published state only checks the selected flag of the row's publish button. It never checks what the user actually sees. A row can report itself selected while its publish mark is drawn exactly like an unpublished row, or the other way round, and the test still passes. The test should require that a published row looks different from an unpublished one, and that after the user unpublishes it, it looks the same as the other unpublished rows.

The test in MainScreenTest opens the merchant service list and waits for "地址变更无忧" to appear. It finds the "极速注册套餐" row and asserts that its btn_release view is selected. It then clicks the row and waits until that view is no longer selected, and finally checks that the main screen shows "未发布" and no "已发布". Every row-level check reads isSelected() only. That is view state, not the drawn result. If the button's drawable or selector does not follow that state, the user sees no difference and nothing in the test notices.

I want to compare what is shown instead. btn_release is probably a RadioButton, so I can take getButtonDrawable().getCurrent() to get the layer the selector is showing right now. If that layer is a GradientDrawable, I read its getColor().getDefaultColor(). A small static helper, look(row), returns that colour, or 0 when the current layer is not a plain shape. I compare against the "地址变更无忧" row rather than hardcoding colours. That row is probably unpublished in the fixture, and a relative comparison stays valid if the palette changes. Before the click, the published row must be selected and its colour must differ from the reference row. After the click, inside the same waitFor, it must be unselected and its colour must equal the reference row's.

One edge case: if neither drawable is a GradientDrawable, both return 0. The "differs" assertion would then fail, which is the correct outcome, but the "equals" assertion would pass trivially. I also need to confirm that getColor() is available at the project's minimum API level and that the layout really declares a RadioButton. The helper needs new imports for Drawable, GradientDrawable and RadioButton.